In the beneficiary list adapter, the four document image click handlers (passbook, PAN card, Aadhaar front and Aadhaar back) name their clicked-view parameter `arg0`. That name is generic and tells a reader nothing. It also differs from the `v` naming used elsewhere for click listeners. The maintainers want these handlers to read consistently and clearly, with no change in behaviour. Each click should still open the gallery picker and fill the same fields as it does today.

Each of the four listeners, on imgpassbook, imgepancard, imgadharfront and imgadharback, overrides View.OnClickListener.onClick with a parameter called arg0. The body builds a PickerBuilder from the adapter's context, cast to Activity, with SELECT_FROM_GALLERY. It then registers an onImageReceivedListener that fills the matching document fields. The parameter is never read inside these handlers as far as I can tell, so its name only affects how the code reads. arg0 is a placeholder-style name and is harder to scan than the usual v.

I rename the parameter to v in all four handlers and leave everything else alone: the Activity cast, the picker mode and the callback bodies. I could instead switch to lambdas or pull the four near-identical blocks into a shared helper. That would be a much larger change with real behavioural risk. It is not what this cleanup is for, so I keep it to the rename.

The one thing to check is that the anonymous callback bodies never refer to arg0, and that no local or outer variable named v gets shadowed in a way that changes which value a reference resolves to. If the project compiles after the rename, the first condition holds, but not necessarily the second. Behaviour does not change, so no new test is needed. A quick manual tap on each of the four images should still open the gallery picker and fill the same fields.